The product details screen and its delegates disagree about what type the shared screen state is, so the loaded-page helper and the lane, top bar and content delegates do not line up. They should all use one state type, so that a loaded page can be read and updated consistently.

Today asLoaded is an extension on ProductDetailsScreenState and safe-casts to its ItemGroup carrying DefaultProductDetailHeaderViewData. The delegates' Params point at that same type, but one of them imports it from the screenstate package instead of productdetail.viewdata. The results the screen actually produces, such as ProductDetailResult.Success and LoadingResult, are ViewDataItem values, so the helper and the delegates should be written against ViewDataItem and its ItemGroup. I keep the cast and its comment as they are. The type argument is erased, so any ItemGroup passes, and checking the header type at runtime would be a separate change.

Other code has to move at the same time. That means the Params of the cross-sell, variant, virtual bundles, content updater, FenvoLor and top bar delegates. The top bar's is-check is affected, as are the casts back to a writable MutableStateFlow<ViewDataItem>. Effects flows typed as ProductDetailsEffect or BackPressedLambda change to ViewEvent. A test should check two things. Calling asLoaded on a Success and then copying it with new items should equal a Success with those items. Calling it on a LoadingResult should return null.